The project fails to build and the main screen cannot start. MainActivity wraps its screen content in the wrong type, and several composables call a skip-check method `R` on the resources class `com.telmeza.mobile.R` instead of on their composer. The app should compile and render its main screen again.

In `MainActivity`, the screen content is a `ScreenContentLambda`. It goes into `new ComposableBlock(1749445708, content, true)` and is then handed to the compose host. But `ComposableBlock` implements `pr0` and is a dispatch holder with captured fields, not the composable-lambda wrapper that takes a key, a lambda and a tracked flag. The wrapper the host probably expects is `e10`. I will construct that with the same key, content and `true`, and swap the import. I will not add a matching three-argument constructor to `ComposableBlock`, because that would blur two unrelated roles.

The same build break shows up elsewhere. `ComposableBlock` and `ComposeScreens` call `com.telmeza.mobile.R(...)` for the "should I compose or skip" check. `com.telmeza.mobile.R` is the resources class and probably has no such method; the check belongs on `qs0`. So each call becomes `composer.R(...)` with its arguments and masks kept as they are. Other call sites still need a search. A test should confirm the project compiles, and that `MainActivity` launches and shows the screen both with and without the welcome flag.